When a user levels up in a room, the level-up card appears, but its logo can show up empty or collapsed, with no image and no size. The card's logo should actually render with a real footprint, and tests should catch the case where it does not.

Today the room level test waits for a UserLevelChangedDialog, sleeps, and then clicks tv_see_more to check that Room_RoomPersonalLevelActivity starts. Nothing checks how the card looks, so a logo that draws nothing, or that lays out at zero size, passes unnoticed. The cause of a blank logo in the dialog code still needs a look. It may be a drawable that is set late, set asynchronously or never set, or a layout that gives dialog_logo no dimensions.

I'll extend this test rather than write a new one, because the dialog is already up at that point. First I idle the room's main looper with shadowOf so any posted image loading or layout work finishes. Then I find R.id.dialog_logo and assert two things: getDrawable() is non-null, and the view has positive width and height. Checking only one of these would miss the other failure, an image with no room or room with no image. The existing see-more click then runs as before.